In the TV remote activity, the local variable that holds the command timestamp (whole minutes since the epoch) is named `che`, which says nothing about what it holds. Rename it so readers can tell it is the current time, with behaviour unchanged.

The method builds an IR direct-connect command. It computes the current time in whole minutes since the epoch, casts it to an int, and passes it to `CommandHexSpliceUtils.command_IrDirectConnect` along with `us`, `nullbyte`, `homeid` and `redcommand`. The comment above the computation already explains the value, but the variable is called `che`. Nobody reading the call site can tell that argument is a timestamp without scrolling up, and the name is unclear.

I rename it to `timeCur` at the declaration and at its one use in the call. Changing the comment or the computation is not needed; the comment already explains the value and the arithmetic stays the same. The variable is local to this method, so no other code refers to it. Because only a name changes, the command bytes stay identical. No new test is warranted beyond confirming the file still compiles.